The news presenters name their in-flight request field `currentRequest`, but the loading tasks elsewhere store and cancel through `requestCall`. The field name should be the same across the presenters, so that cancelling on destroy reaches the request the tasks actually started.

`NewsFollowingPresenter` keeps a public `RequestCall currentRequest`. In `onDestroyed` it cancels that field if it is non-null and then clears it. The class comment says this covers only that request and not tasks already queued on the shared `normalPool`. A task such as `LoadNewsTask` writes `p.requestCall`, so the presenters have to expose a field with that name. Keeping `currentRequest` in one presenter would make it differ from `NewsSourcePresenter` and `NewsDataPresenter`, which are getting the same rename, and anything that assigns `requestCall` would not compile against it. I am renaming the field rather than adding an alias, because two fields could drift apart and leave destroy cancelling a stale call.

The rename also has to reach the doc comment. Any code that reads or writes `currentRequest` on this presenter probably needs to move to the new name, so that still needs a search. Behaviour stays the same: there is still a null check, one cancel and a reset to null, and queued pool tasks are still not cancelled. A test should show that `onDestroyed` cancels whatever `requestCall` holds and leaves it null, and that it is harmless when nothing was started.